When the grid's cells are too small to hold a tile image, the tile renderer should give back no drawables. It does this only while the game is still running. If the game screen is already finishing, it goes on trying to build images with no room for them. It should return nothing in that case too, and a test should lock that in.

Today `TileRenderer.buildDrawables` checks three things at once: `imageSize <= 0`, a non-null activity, and an activity that is not finishing. Only when all three hold does it call `quitGame()` on the `ActivityFwkGame` and return null. If the activity is already finishing, or is null, the whole condition fails. Execution then falls through to the normal drawable-building path with a zero or negative image size, which is probably what breaks. The "too small" outcome should not depend on the activity's state. Only the side effect of quitting should depend on it. So I will make `imageSize <= 0` the outer test that always returns null, and keep the finishing and null checks inside it, guarding only `quitGame()`. That way a closing game is not told to quit a second time.

For the test, I am adding to the existing setup scenario in `GameScreenTest`. After its normal assertions, it calls `finish()` on the game activity. It then calls `buildDrawables` with a single-name array, an empty `HashMap` and zero for both trailing size arguments, and asserts that the result is null. This covers exactly the finishing branch that used to fall through. The test needs imports for `TileRenderer` and `HashMap`.